The strategy page in the analysis section crashes when the underlying saved from a previous session is no longer in today's list. If the list of underlyings with deals has become shorter, the stored index can point past its end. Opening the strategy tab then throws instead of showing the page. The page should open normally in this case and keep its chosen strategy. A stale saved preference should never make a screen unusable, and a shrinking underlying list is an ordinary day-to-day event.

In PbStrategyFragment, onBDChanged only checks that codeInfos is non-null and non-empty before calling codeInfos.get(selectedIndex). The existing comment already admits that selectedIndex is not range-checked. selectedIndex comes from the saved userStrategy preference (its bdIndex field), so a value at or beyond the current list size throws an index-out-of-bounds error as soon as the underlyings arrive.

The smallest fix is to guard on selectedIndex < codeInfos.size() rather than on the list being non-empty. That condition also covers an empty list, so I lose nothing. When the index is stale, contractNameView simply keeps whatever text it has. As I understand it, requestHqPush already skips an out-of-range index, so leaving the name alone matches that behaviour. It also avoids silently picking some other underlying. I could reset selectedIndex to 0 or clamp it. But that would change which underlying the user sees and would spread into other code that reads selectedIndex, and this fix only needs to stop the crash. A negative saved index is not covered by this condition and still needs a separate look. I will update the comment so it describes the new behaviour.

The test should reproduce the real path. It boots the main activity through the existing option-detail helper and waits until getBiaoDiListWithDeal() is non-empty. It then writes a userStrategy preference whose bdIndex equals the list size, which is exactly one past the end. It reopens the analysis page (pageId 804000), selects the strategy tab at index 3, and idles the main looper. It asserts that the fragment's strategy name is "买入认购", which is probably what strategyId "0" maps to. That checks both that the page opened without throwing and that the saved strategy was still applied.